The Bible search screen has two problems. Changing the "in words of Jesus" or "in inserted words" search settings does not refresh what depends on the other display settings. When the host receives a new search model, the old model's search keeps running. Both should be fixed.

In BibleSearchHost, a list of keys includes several search settings: showResultsWithStrongNumbers, showResultsWithJesusAndInsertedMarkup, showStrongNumbersInAllWords, the strong display preference, the provider state and wordHighlights. The inWordsOfJesus and inInsertedWords settings are not in that list, so toggling either one probably leaves stale output. Adding both to the key list is enough, since everything else there is already keyed this way.

The close effect is a DisposableEffect keyed on Unit. It only disposes when the host leaves composition. If the model instance changes, the old one gets BibleSearchUiEvent.Close only when the host leaves composition, and its search probably keeps running until then. Keying on model makes Compose dispose the old effect, which closes the old model, and then start a new one for the replacement. A second effect that watches for model changes would be messier. VersesSharingHost has the same Unit key and should be switched to viewModel too, with its comment updated. A test should swap the model and check that the old one gets Close exactly once and the new one does not.